The view, listener and data-source contracts of getMobileNumber still use the types ReflectiveTypeAdapterFactory1 and createBoundField for factories and bound fields. These do not match the domain models used elsewhere, for example by LoginContract's presenter. The contracts should use app.TicketInfo for factories and common.ServiceInfo for bound fields, so callers and implementers share one consistent model.

Right now getMobileNumber's nested interfaces pass factories as ReflectiveTypeAdapterFactory1 in three places: the view's showFactory, the listener's onFactorySelected, and the data source's fetchAdapterFactories callback. They pass bound fields as createBoundField in showBoundFields and fetchBoundFields. LoginContract's presenter is moving onItems to ArrayList<app.TicketInfo>, so these contracts have to move with it. Otherwise lists flow between them with mismatched element types. I will swap the types in the signatures only. Method names, the enabled flag, the ResultCallback wrapping and the String and Boolean callbacks all stay the same. I am using fully qualified names instead of adding imports, which keeps the edit local and avoids clashes with any similarly named types.

Every implementer and caller of these interfaces has to change in the same pass. That means views, listeners, data sources and whatever builds the ArrayLists, and those still need a look. ObjectTypeAdapter2, writeField and the rest of the interfaces stay as they are. A test should check that a data source's fetchAdapterFactories result reaches showFactory and onFactorySelected as app.TicketInfo. It should also check that fetchBoundFields results reach showBoundFields as common.ServiceInfo.